The rollback proxy crashes or misbehaves on ordinary gaps in data. If a service/method pair has no rollback configuration, the loop hits a NullPointerException instead of skipping that entry. A null or empty response payload crashes the request/response merge. A rollback response with no body or no respCode blows up the success check instead of being recorded as a failure. HSF consumer setup failures are only printed to stderr, and the call goes on with a broken consumer. These cases should be handled cleanly: skip with a warning, record failure, or fail loudly with context.

Today the rollback loop looks up the CfcRelServiceBackPO for each bo by service and method code and uses resultPo at once. When nothing is configured the mapper probably returns null, so the later use of it throws and the remaining entries are probably never processed. The merge step parses bo.getRspInfo() into a Map and calls reqJsonObj.putAll(rspInfo). fastjson returns null for a null or empty string, so putAll throws. After the call, rspJson.getString(RSP_CODE).equals(SUCCESS_CODE) fails two ways: rspJson can be null when the body is empty, and getString can return null when the key is missing.

For the missing configuration I skip the entry with `continue` and log a warning naming service and method code. The check must come before the rollback record is written, so no dangling record is left for a rollback that can never run. Throwing would abort the whole batch, and that seems worse than skipping one unconfigured entry. For the merge, a null response just means nothing overrides the request fields. The documented rule still holds: the response wins on a shared key. For the success check I guard the null object and flip the equals so SUCCESS_CODE is the receiver. A missing code then falls to BACK_STATUS_FAIL, which matches the comment that any code other than "0000" is a failure.

In execute, the init and getObject failures are swallowed with printStackTrace. The code then goes on to an assert that only runs with -ea, so in production the real cause is lost and a NullPointerException comes later at $invoke. I wrap both in IllegalStateException with the interface name and keep the original exception as cause. I also update the Javadoc so it no longer says failures are only printed. Callers of execute inside the rollback loop need a look. If nothing catches there, one bad interface now stops the loop with a clear error instead of an obscure one. That is acceptable, but I should confirm how the surrounding code treats exceptions.

Tests should cover four cases. First, with no configuration for a bo, no rollback record is written and later entries are still processed. Second, a null rspInfo leaves the request JSON unchanged. Third, an empty body or a body without respCode is stored as BACK_STATUS_FAIL. Fourth, when init or getObject throws, execute throws IllegalStateException carrying the cause.